The engine exposes the same services under several overlapping names, and callers reach it in two ways: through the singleton getter and through the plugin-initialising entry point. Config default constants also follow two naming styles. This makes the code harder to read and to search, and it keeps alias accessors alive that we want to delete. The database event service still uses the old history-store accessor, the old engine entry point and an old config default name. It should use the one canonical accessor for each service, with no change in behaviour, so that the aliases can be removed safely.

Today the database service reaches the conversation cache through `Engine.getInstance().getHistoryStore()` in every path that deletes or marks events. These include the SMS, MMS and call delete handlers, the group-event delete branches, the read-count bundle handlers that call `addCounts`, `handleEraseHistory`, and the mark-all-as-read path that calls `updateLabel`. `addVoiceEvent` and `addCallEvent` read the "GENERAL_EVENT_UPDATED" flag through `Engine.getInstance().getConfig()` with `NgnConfigKeys.generalEventFlag` as the default. If the flag is off, they insert directly on the caller's thread. If it is on, they queue message 118 or 135.

The rest of the codebase is moving to one spelling per service. `ProviderUtil` already goes through `Engine.initPlugins().getChatSettings()` for the same cache, and it is dropping the other spellings. `NgnEngine` is losing its alias accessors such as `getPreferences`, `getConfigService` and `getConfigStore`. The config defaults are being renamed from the `DEFAULT_*` style to camelCase names. This file is one of the holdouts, and as long as it uses the old names those names cannot go away. So I switch every history-store call here to `Engine.initPlugins().getChatSettings()`. I also switch the two config reads to `Engine.initPlugins().getConfig()`, with `NgnConfigKeys.generalEventUpdated` as the default.

I keep the method names on the cache unchanged: `addNumber`, `updateEntry`, `addCounts` and `updateLabel`. `handleEraseHistory` keeps its local typed as `NgnHistoryStore`. This only works if `getChatSettings()` returns something assignable to that type and offering those methods, and I need to confirm that before I rely on it. I could have added a `getHistoryStore` alias to the new accessor, but that recreates the duplication we are removing. Rewriting the call sites is the point of the exercise.

Choosing `initPlugins()` over `getInstance()` is a behavioural question and not only a naming one. I need to check that `initPlugins()` hands back the same engine instance as `getInstance()`. I also need to check that calling it repeatedly, from handler threads and from the caller's thread in `addVoiceEvent` and `addCallEvent`, is cheap and idempotent. If it re-runs any initialisation each time, that matters most in the delete loops. For the config default, the preference key string "GENERAL_EVENT_UPDATED" stays exactly as it is. The renamed constant must carry the same value the old one did, or the direct-versus-queued split flips silently for users who never set the preference.

Other call sites across the project that still use `getHistoryStore`, `getInstance().getConfig()` or the old constant names have to move in the same pass. Otherwise the build breaks once the aliases and old constants are removed. That sweep probably reaches beyond this file and beyond what I touch here. The guards around each call stay as they are: a null number, `rowsDeleted > 0`, a non-empty `unreadCountMap`, and the event-type checks on group deletes. That means a one-to-one entry's number is still only pushed into the cache when a row was actually deleted, and counts only when the map is non-empty.

A test should pin down a few outcomes. First, deleting a one-to-one SMS, MMS or call entry with a non-null number still pushes that number into the chat cache and sends the DELETE broadcast. Second, a group delete still calls `updateEntry` with the group id and the returned event. Third, the read-bundle handlers still forward their counts only when the map is non-empty. Fourth, with the flag unset, `addVoiceEvent` and `addCallEvent` take the same branch as before, which guards against a changed default value.